The duas page lists each recorded dua with its title and text, but it gives no way to hear it. This is so even when the content includes a recording for that dua and the audio manifest lists it. Users who want to listen have to look elsewhere. Each dua that has a listed recording should get a play control on the duas page that fetches and plays it. Duas without a recording should look as they do now. If playback fails, the user should see the same kind of problem message the Hisn page shows.

Today DuasScreen reads DuasUiState from the ServicesViewModel and shows the daily verse or hadith inside ContentPage. Each AudioDua appears as its translated title, or its id when there is no title, followed by its text. Each collection key appears as a button that navigates to Duas(category). The state already carries an audio map keyed by dua id (state.audio), which the screen never reads. So the recordings are known but never offered.

I'll take the downloader from AudioKt.rememberAudioDownloader. Under each dua I look up state.audio?.get(dua.id) as an AudioEntry, and only when that entry exists do I show a TextButton labelled with ChipStringResources.commonPlay that calls togglePlay(dua.id, audio). A dua with no entry keeps its current look, and so does every dua when the map is null. Failures go to togglePlay's error callback. I want them to appear the same way as on the Hisn page, so I reuse the same pieces. The screen remembers a FieldState, builds SnackbarLambdas over it with the snackbar message and detail texts, and calls ComponentsKt.showAnimatedLabel after ContentPage so the label sits outside the scrolling content. That is probably how the Hisn page does it, and it should be checked. The other route would be a separate per-page problem display, but that would make two different kinds of feedback for the same playback failure.

The route test should start from a content update served by a local server standing in for the CDN. That update adds an audio path to dua_rabbana_atina in duas.json and supplies an audio manifest that lists the recording with its size and SHA-256. The test then opens the duas page, presses that dua's play, and checks that the recording's URL is actually requested.